The discovery manager hands its live internal device list to everyone: listeners receive it in onDiscoverListChange, and both getSearchDeviceList() and the callback's getDevices() return it directly. Discovery events modify that list on whatever thread they arrive on, while listeners iterate it later on the handler thread. This can crash with concurrent-modification errors or show partially updated device lists in the UI. Callers should instead always receive a consistent, independent view of the devices, and the manager's own updates, clears and recomputations should not interleave with each other or with someone reading the list.

Right now deviceList is one mutable list that is shared everywhere. Inside the discovery callback, the code walks deviceList looking for the first entry whose getDeviceUID() matches storeUID, updates it, maybe posts a notification, and then breaks. notifyListChanged() goes over every device and ORs each one's change flag into hasChange. clearDevices() empties the list. Several other places post a Runnable to HanderManager.sHandler, and every one of them passes deviceList itself to onDiscoverListChange. getSearchDeviceList() even carries a comment saying it returns the live list, not a copy. So a listener that stores the list or iterates it is reading the same object that the discovery thread keeps changing.

There are two separate problems. One is publication: the posted Runnable runs later, so by the time the listener sees deviceList it may hold more or fewer entries than at the moment the change happened, or it may be in the middle of being changed. The other is that the mutators don't coordinate with each other. A clear that runs during the UID-matching loop, or during the pass in notifyListChanged, can cause a ConcurrentModificationException inside the manager.

My fix is to guard access with the DiscoverManager instance monitor and give out copies. I'll add a private synchronized snapshot() that returns new ArrayList<>(deviceList). Every onDiscoverListChange call, getSearchDeviceList(), and getDevices() will use it. The snapshot is taken inside the Runnable, so the listener gets the state as it stands when the handler runs, which is the most current one. notifyListChanged() and clearDevices() become synchronized methods. The callback is an anonymous inner class, so I'll wrap its loop in synchronized (DiscoverManager.this) so it locks the same monitor and not the inner object. Java monitors are reentrant, so calling snapshot() while holding the lock is fine. I'm not switching to CopyOnWriteArrayList. It would make iteration safe, but listeners would still get a mutable shared reference, and the read-modify-notify sequences would still not be atomic.

Edge cases: the listeners collection is a separate matter and this change doesn't protect it. Whether it can be modified while a post is iterating still needs checking. Every other place that writes to deviceList, such as add and remove paths and findDevice, also needs a look to confirm it runs under the same lock. Otherwise the snapshot can still race against those writes. Listeners that used to mutate the list they received will now be changing a copy, and that change in behaviour is intended. Because posts are deferred, two quick changes can lead to two notifications that both carry the latest state. That is acceptable.

Tests should check three things. First, the list returned by getSearchDeviceList() or getDevices() is not affected by later clears. Second, listeners receive a distinct list instance whose contents match the state at delivery time. Third, hammering discovery updates and clears from several threads while listeners iterate never throws ConcurrentModificationException.